When an HTTPS connection goes through an existing socket, such as a proxy tunnel, the factory wraps it with our own TLS context but never checks that the server's certificate matches the requested host. The proxied path should check the hostname the same way direct connections do.

Today the layered createSocket(socket, host, port, autoClose) override hands the connected socket to sslContext.getSocketFactory() and returns the wrapped socket as is. It does this so that our sslContext is used instead of the parent SSLSocketFactory's context. The parent probably runs its hostname verifier on its own creation paths, but this override skips that step. So on the proxy path, a certificate for any host that the trust managers accept is taken without comparing it to the host. Calling super would restore the check, but it would also bring back the parent's context, which this override exists to avoid.

I'll cast the result to SSLSocket and pass it, with the requested host, to getHostnameVerifier().verify(host, sslSocket). The Apache verifier works on an SSLSocket, starts the handshake if needed, and throws an IOException subclass on a mismatch. That fits the method's existing throws clause, so callers see a failed connection rather than a bad socket. I should check whether the socket is left open when verify throws. I probably want to close it there. A test should connect through a wrapped socket to a server whose certificate names a different host and expect an SSLException. A matching host should still connect.